Several helper and field names across the photo editor carry typos, such as "Bursh", "Brushused", "Cords", "Ehance", "setDrawingEnable" and a doubled "PositionPosition". They make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In AppPreferences the four accessors for the colour-brush and resize-brush tutorial flags are misspelled: isColorBurshUsedBefore, isResizeBurshUsedBefore, and the putters with a lowercase "used". Callers in CustomImageView have to repeat the typos, and a search for "Brush" misses the getters. The preference keys COLOR_BRUSH_USED_BEFORE and RESIZE_BRUSH_USED_BEFORE are already spelled correctly. Since I only rename methods and leave the keys alone, stored values carry over and users who have already seen a tutorial do not see it again.

I rename the methods rather than add correctly spelled aliases, because every caller lives in this project and aliases would keep the typo around. The same pass fixes resetMaxMinCords in ResizeBrushHelpClass, setDrawingEnable in CustomImageView, mBarPointerPositionPosition in ResizeSeekBar, and edCommentEhance, which EditorTest uses and whose declaration still needs a look. Every reference to these names has to change, the tests included. The existing editor tests should still pass unchanged apart from the renames, which shows behaviour is the same.